The mediator classes still carry explicit casts left over from when the WSDL message parts and input field names were untyped collections. Part types are read through a cast to IWSDLPart, and the wrapper name is read through a cast to String. Now that these accessors are generically typed, the casts are redundant noise. They produce warnings and leave an unused-looking import. The mediators should read part types and field names directly, with no change in behaviour.

In SAWSDLMediator, the lifting setup takes the first part of the old target's input message, and of its output message when there is one. It casts that part to IWSDLPart before calling getPartType. The wrapper-unwrapping code, when input has exactly one field, takes input.getNames().nextElement() and casts it to String. StructuralMediator has the same two patterns. Since getParts() probably returns a typed list of IWSDLPart and getNames() a typed enumeration of String, these casts do nothing. I will drop them and also remove the IWSDLPart import, which nothing else in either file needs once the casts go.

I am not touching the logic. The empty-input guard, the use of only the first part, the null check on oldOutputMessage and the single-field check all stay as they are. An alternative would be to suppress the warnings, but removing dead casts is simpler and keeps the compiler checking the types. The one risk is that some accessor is still raw. In that case the code fails to compile rather than misbehaving, so a clean build of both files is the real check. The existing mediation tests should pass unchanged. Any test only needs to confirm that part-type lookup and single-field unwrapping still give the same results.